When the fluency player goes back to portrait, the fluency resource image stays hidden, because landscape mode hides it and nothing brings it back. In portrait it should show again whenever the fluency playback UI is supposed to be visible.

In this orientation-change branch, landscape sets ivFluencyPlayerFluencyRes to GONE. The portrait branch only calls isNeedShowFlencyPlayUI() and throws away what it returns. Judging by that, the function is a query returning a Boolean, not something that changes the view. So once the image has been hidden in landscape, nothing in this path makes it visible again, and it stays gone after rotating back.

The fix is to use the result of isNeedShowFlencyPlayUI() in the portrait branch: VISIBLE when it is true, GONE when it is false. That mirrors how the landscape branch sets visibility directly. I don't want to move the visibility handling into isNeedShowFlencyPlayUI() itself, because other callers probably rely on it having no side effects. I still need to check whether it has any. A test should cover rotating to landscape and then back to portrait, both with the condition true (the image reappears) and with it false (it stays GONE).